In the AppStart Robolectric test class, the test host server is started from inside the start test itself. Every other test added to the class would have to remember to start it too. The server should be running once for the whole class before any test begins, so that each test can rely on it.

Right now start() calls TestHost.startServer() as its first statement. It then reads the appos.screen property, builds MainActivity with Robolectric and waits on btnProfileContinue. The server's lifetime is tied to that one test method. That works while AppStart has a single test, but a second test would either need its own call or would quietly depend on test ordering. Repeated calls might also try to start the server twice; I'd need to check how startServer behaves before relying on that.

I'm moving the call into a JUnit 4 @BeforeClass hook. Since this is Kotlin, the hook has to live in a companion object and carry @JvmStatic so JUnit sees a static method. A @Before hook would restart the server per test, which is not the goal. start() itself keeps the same flow minus that first line. A test should confirm the activity still reaches the profile screen with the server started only by the class hook.